The payout list screen reads the report's items under a name that ReportData does not provide, so the list cannot get its rows. ReportData should expose its items under the name the payout list expects. Then the list shows the report's payouts.

ReportData extends PayrollHistory. It already repeats some of its own data under the names other screens use: categories points at groups for one reader, and totalCount copies total for the list builder's "more" logic. The payout list in ComposeScreenLambda reads the items by a name that has no matching field yet. The same kind of gap is being fixed across the codebase, for example unreadCount on MxRegistrationStatus and staleReason on ReadyState. I'll follow that pattern and add a public final allPayouts, set in the serialization constructor to this.items.

It is a plain alias, not a copy, so it always holds the same list as items. That includes whatever items holds when that element's mask bit is unset; I still need to check that items gets a value in that case. The raw List type matches what items likely is. This is cheaper than renaming items everywhere, because other readers may still use that name. A test should build ReportData through the mask constructor and assert that allPayouts is the same reference as items, both when the items bit is set and when it is clear.